When a device query for private data or run info comes back without a parsed response, the SPP handling in BluetoothSpp crashes with a NullPointerException, and so does the classic connect callback. Both should carry on: treat the addresses as absent and the power mode as zero, then let the usual status checks deal with the reply.

In the response handler, the code casts the command to either the private-data command or GetDeviceRunInfoCmd. It reads the status, takes the response, and immediately calls getBleAddr, getEdrAddr and getPowerMode on it. getResponse can probably return null when the device answers with a failure status or sends nothing usable. In that case the first getter throws before the status can be looked at. The following logic, where a flag is set on any response including rejected ones, never runs. ClassicConnectCallback has the same two branches with the same pattern.

I want the smallest fix that keeps the flow intact. I'll guard each read with a null check on the response, giving null for both addresses and 0 for powerMode. Returning early instead would skip the flag-setting and the status-based rejection further down, so I won't do that. response itself stays null, and downstream code probably needs a look to make sure it copes with that. Tests should cover a null response in both branches of both classes and confirm there is no exception, the addresses are null, powerMode is 0, and the status is still reported.